Pressing back while the sliding menu is open on the home page does nothing: the key is eaten and the menu stays open. It should close the menu, and on other pages back should close the menu and return home. Switching pages also seems to run the page setup twice. The icon dropped at the touch point (message 999) lands in the wrong spot because the header and footer bar heights are unknown when they are first read.

In `onKeyDown`, when `page == main` and the menu is showing, control falls to the else branch, which calls `skipPage(main)`. That method does nothing when the page is already `main`, and the key is still consumed, as the existing comment says. I will call `slidingMenu.showContent()` before `skipPage(main)` in that branch. This closes the menu in the home-page case, and it also closes it when back is pressed on any other page, which fits "return to home". I prefer this to adding another branch. The double-press-to-exit logic for `page == main` with the menu closed stays as it is.

`skipPage` and `skipViewPager` call `viewPager.setCurrentItem(page, false)` and then `settingPage(page)`. The pager's `onPageSelected` probably calls `settingPage` as well, so the setup likely runs twice. I need to confirm that listener before removing the direct calls. One edge case: `setCurrentItem` does not fire `onPageSelected` when the item is already current. `skipPage` guards against this with `page != this.page`, but `skipViewPager` has no guard, so I need to check whether it is ever called with the pager's current item.

For message 999, `actionBarHeight` and `footBarHeight` are read in `onCreate`, before layout, so they are zero. I will read `headerBar.getHeight()` and `footBar.getHeight()` in the handler, since by then the bars are laid out. Tests should cover: back with the menu open on home closes it without exiting; back elsewhere closes the menu and goes home; each page switch runs the setup exactly once; and an icon placed after a touch sits offset by the real bar heights.